The speaker grid fragment still extends the old base fragment and casts cancelled dialogs to the old base dialog type. The shared fragment and dialog classes are being moved to a new base hierarchy, and other screens are moving with them. This fragment needs to follow that move so it keeps building against the shared base. When its loading dialog is cancelled, request code 0 must still cancel the presenter's request.

SpeakerVirtualFragment extends BaseFragment. Its onCancel casts the incoming DialogInterface to BaseDialog, reads getRequestCode(), and calls presenter3.cancelRequest() only when the code is 0. The shared base classes are being swapped out across the app. AnchorTabsFragment moves from BaseFragment to BaseMvpFragment, and its onCancel cast moves from BaseDialog to LoadingDialog. This fragment has to make the same move, or it ends up on a base type the rest of the app no longer uses. The dialogs it receives would also stop matching the cast.

I keep the edit to the import lines, the superclass, and the cast type, just as in AnchorTabsFragment. I'm not adding an instanceof guard, because the sibling fragment doesn't have one. The request-code check stays exactly as it is. I still need to check the rest of this file for calls into base methods that may have been renamed. AnchorTabsFragment had dismissLoadingDialog become dismissLoading and isFragmentReady become isFragmentAlive, so any such call here needs the same rename. A test should cancel the loading dialog with request code 0 and confirm the request is cancelled. It should also confirm that any other code leaves the request running.